The card list screen ("我的卡券") binds its title bar with the wrong binding type. That type does not match the title bar view that the layout inflates under id 2131298606. Its back-button field is also named differently from the real one, so the back icon listener and the title text are set through the wrong class. The screen should bind the title bar with the class that actually backs that layout. The back arrow should still close the screen, and the title should still read "我的卡券".

Right now `MyCardActivity` finds the child view with id 2131298606 through `AppUtils2.findChildViewById`. It wraps that view with `TitleBarBinding2.bind`. Later it casts `binding.titleLayout` to `TitleBarBinding2` and reads `backIcon` and `titleView` from it. The binding class that matches this title bar is probably `AuthTimeoutTask` in `v7`, despite the unclear name. If so, the cast to `TitleBarBinding2` is wrong, and `backIcon` is not the field that holds the back arrow. That class calls the field `backBtn`. I keep `titleView`, which is the same name in both.

The fix is to swap the import and to use `AuthTimeoutTask.bind` and the `AuthTimeoutTask` casts in both places, with `backBtn` for the listener. I could write an adapter or keep the old type and map its fields, but that adds a layer over a one-type mismatch. The `ActivityClickListener(this, 22)` wiring and the title string stay the same. I still need to check that `binding.titleLayout` is declared with a type compatible with `AuthTimeoutTask`, and that other screens which reuse this title bar agree on it. A test should open the screen and check that the title reads "我的卡券", that tapping back finishes the activity, and that no ClassCastException is thrown.